The app's chat layer is reached through several differently named types and packages. Callers import a chat repo from im.chat.message.repo, another from im.chat.data.repo, and one even injects a type with an unclear name. Method names differ from caller to caller for the same operation. We want one chat repository contract that every screen uses, with descriptive method names, so the IM code is easier to follow and maintain.

BigTopNotifyFragment injects a ChatMessageRepo from im.chat.message.repo. It uses it to listen for command messages from the inviting user with observeCmdMessages, and to answer the collaboration invitation with acceptCollaboration or declineCollaboration. Other screens reach the same IM provider through a different package path, and UserInviteTipsDialog injects a type whose name is unclear and calls one-letter methods. These are one concept behind several names. I'm consolidating on a single interface, im.ChatMessageRepo. It describes the chat provider that im.provider.EmChatProvider implements and that the application component injects. Its method names say what goes over the wire, so here the calls become observeMessagesFrom, sendCollaborationAccept and sendCollaborationReject. The other option is to keep the per-package repos and add aliases, but that would leave the duplication in place, so I'm not doing that.

This fragment's behaviour must not change. The decline still fires only when the invitation was not handled and notifyType is 2. That covers the timeout, the close button, an in-call reject and a remote cancel. notifyJoinReady still accepts and then calls fetchGameAndDownload. The subscription still filters out messages once the fragment is detached. Every other injection site has to switch imports and rename its calls, and the DI binding needs to provide the new interface. A test should check three things for type 2: accept sends the accept message, every unhandled exit sends the reject, and no reject goes out after an accept.